When a user's card is opened in a room (by tapping their seat or their chat line), it offers follow or unfollow and chat, plus staff actions, but there is no way to give that person diamonds from the card. A viewer who wants to send diamonds has to reach the giving window some other way. The card should let anyone give diamonds to the person it shows.

UserCardDialog wires up its buttons in one place: follow, tv_chat through UserDialogChatClickListener, and the staff-only row (mute, mic ban and the rest), which is shown only when the viewer is owner, manager or host and is not looking at themself. The giving window, ZengSongPopWindow, already exists. It takes the activity, the room view model and the target OtherUserBean, which are exactly what the card holds. So the simplest route is a tv_zengsong click handler that builds and shows that window and then dismisses the card, the same way the other actions close it. The tv_zengsong view probably still has to be added to the card's layout, outside ll_admin so that non-staff can use it too. I also update the class comment to list giving diamonds.

The wallet test currently builds ZengSongPopWindow directly. It should instead tap tv_zengsong on a UserCardDialog, pick up the window as the most recently opened dialog, and then check the balance text as before. That ties the card button to the window it opens. I still need to look at whether giving to oneself should be blocked.